The binding classes describe their included layouts through an opaque helper type, V6.a_2, and its method B. That hides what the setup means and forces callers to learn an odd argument order. The include setup should use the standard data-binding included-layouts type with its normal argument order, so it reads clearly and matches the library.

In the companion object, FieldListBinding builds sIncludes as an a_2 of size 10. It then calls B with the parent index 1, the binding indexes [8], the layout ids [R.layout.listitem_material_spacer] and the name array ["listitem_material_spacer"]. The name a_2 is unclear, and so is the argument order, with the names last. The same pattern runs through many bindings, so I am moving them all to androidx.databinding.ViewDataBinding.IncludedLayouts together, with no per-file shim or alias. Its setIncludes takes the layout names second, ahead of the index and id arrays.

The risk is transposing arrays while reordering. Binding index 8 must stay paired with the spacer layout, and so must index 21 or 3 in the other classes, because the constructors cast bindings at those slots. Slot counts and sViewsWithIds entries stay unchanged. Wherever bindings read a child's root through the field e, I switch them to getRoot(). Remaining a_2 imports elsewhere still need a look. A test should inflate each binding and check that the included binding lands in the expected slot.